Resource lookups in the LevelUp UI code go through a separate `Resources2` holder, using nested groups such as `BoolRes`, `StringRes`, `LayoutRes` and `IdRes`. They do not use the module's standard generated `R` class. This is inconsistent with normal Android practice and makes the code harder to follow and keep up. Every booleans, strings, layouts and ids reference should use the standard `R` class. Behaviour must stay the same: the same flags, intents, layouts and titles as today.

This helper reads the boolean `levelup_enable_payment_preference_selection_auto_reload`. It then builds an intent from one of two activity-name strings through `ActivityIntents.createIntentFromResource`. When the flag is on, it uses `levelup_activity_select_payment_preference_auto_reload` and puts the preference type on the intent through `SelectPaymentPreferenceAutoReloadActivity.putPaymentPreferenceType`. When the flag is off, it uses `levelup_activity_select_payment_preference` and `SelectPaymentPreferenceActivity.putSelectedPaymentPreferenceType`. All three names come from `Resources2`'s nested classes. The fix is a mechanical swap: import `com.meldelia.levelup.ui.R` instead of `Resources2`, and map `BoolRes` to `R.bool`, `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The resource names stay exactly the same, so the branch logic and the intent extras don't change.

I'm not adding an alias or keeping `Resources2` as a thin wrapper. Two lookup paths is exactly the inconsistency I want to remove. The same swap is needed in many other places: the auto-reload activity itself (it uses fully qualified names), `LoggedOutLandingActivity`, `OrderAheadMenuAdapter`, `MenuItemImageViewHolder`, and probably more. I still need to check the whole project for leftover `Resources2` references before removing it. The compiler will catch any name that doesn't exist in `R`. A test should fix the behaviour for both values of the auto-reload flag: which activity the intent targets, and that the preference type extra is set.